When a focus session ends on its own because its timer runs out, the home focus panel keeps showing it as running. The same stale state appears when a notification action or the limit service ends or pauses a session. The panel should reflect such changes right away. Once the completion alarm fires and the session is settled, the panel should switch to its idle state with no user action needed. Otherwise users see a session that is already over.

Today focusSection loads the panel state once, when it first composes, through state.load(), and after that it reloads only when the panel's own actions finish through its after helper. A session that is settled by something outside the panel never triggers a reload, so the panel keeps showing the running session. Examples are the completion alarm firing, a notification action, or the limit service. Adding a reload call at each outside writer would spread UI knowledge into receivers and services, and it would be easy to miss one. I want the panel to watch the offline_focus_sessions table itself. I plan to collect a table-invalidation flow from AppDatabase through DbCalls.createFlow and call state.load() on each emission. I will launch it as an effect keyed on the table name so it runs once per composition and is cancelled with it. That covers pauses as well as completions.

The test in HomeFocusCardTest should pin down the alarm path from start to finish. It clears any leftover session and sets a debug pro expiry. It starts a 25-minute session and waits until the panel shows the open-session text. Next it pauses at 30 minutes past the start and resumes now, so the focused time is already over the length and the completion alarm is scheduled for now. It then publishes the session and sends the last scheduled alarm's PendingIntent from the shadow AlarmManager. Finally it waits until the session is SETTLED and the idle text appears, which only passes if the panel reacted to the database change.